The install-prompt setter on AppLauncher.Builder is called setMinVersion, yet callers pass a drawable resource that the prompt dialog shows. The name misleads readers, and the builder also carries duplicate alias setters. Rename it to say what it really holds, drop the aliases, and keep launch behaviour the same.

Today AppLauncher.Builder.setMinVersion stores its argument in params.minVersion. When neither an app launch nor a web URL applies and that value is above zero, it is handed to AlertDialogs.show as the dialog image. The field comment claims it is a minimum app version, but every caller passes ResourceUtils.getDrawableId(...). I am renaming the field to imageRes and the setter to setImage, and correcting the comment. The builder already has setImage, but only as a wrapper over setMinVersion, so the two collapse into one real setter. The other aliases (setType, setLink, setMessage, show) just forward to setStatId, setWebUrl, setInstallHint and build, so they go as well. The imageRes > 0 check and the -1 default stay as they are.

Every call site has to move over. In this view that means the two setMinVersion calls in the game-circle builders. IndexFragment has the same calls, and HeadInfoView uses the aliases. Any remaining alias caller elsewhere still needs a look. A test should check that a builder given only an image and an install hint still shows the dialog with that drawable.